The colour picker layout in the ambilight colour wheel screen no longer builds after the reorganisation that moved engine and UI classes into new packages. It still points at the old locations of the topology data class, the logging utility and the colour picker widget, and it cannot reach the ambilight helper classes in their new place. Its drag and positioning code also assumes every draggable picker handle is an ImageView and casts to it. A handle of any other view type would crash when dragged. The layout should compile against the new package structure and keep placing and dragging pickers correctly for any kind of view.

ColorPickerLayout keeps one or more picker handles over a ColorWheelView and moves them with a ViewDragHelper. Several private helpers work out where a handle sits and where its tip points: getColorSelectionPoint, getColorProbeCoord, updateToPickerPlacementPoint, setPickerOffset and placePicker. Each takes an ImageView. The drag callback code for clampViewPosition, position changes and release gets a plain View from ViewDragHelper and casts it to ImageView before calling those helpers. The file also imports Topology, TLog and ColorPickerView from the old dataclass, utils and widgets packages, and the mTopo field names the old Topology type in full.

Those classes now live under TVEngine.Engine.Device.DeviceDb, TVEngine.Utils and UI.AmbiLight.Widgets. All but one of the other screens I am updating use the same new locations for Topology, TLog and AmbilightHelper. So the first part of the job is to repoint the imports and the fully qualified mTopo declaration. I also need AmbilightHelper and AmbilightUtils from TVEngine.Engine.Ambilight, which is probably what the layout's colour-posting code uses. ColorWheelView and SavingCoordinate stay where they are, so their imports do not change. I still need to check that every member this file calls on the relocated classes exists in the moved versions with the same signatures.

The second part is the ImageView assumption. None of the helpers uses anything specific to ImageView. They read getLeft, getTop, getWidth, getMeasuredWidth, getMeasuredHeight and the padding getters, all of which View provides, and placePicker ignores its view argument and asks mColorWheel for the point. The cast therefore adds nothing except a ClassCastException if a handle is ever something other than an ImageView. That could happen with the relocated ColorPickerView or any custom handle. I will widen the parameters to View and drop the casts in the callbacks. I prefer this to casting to a new concrete type, because that would only trade one hard dependency for another. ViewDragHelper already works in terms of View.

The geometry has to stay exactly the same. getColorSelectionPoint measures the padded content box, so padding does not shift the tip. For a left of 100, a width of 40 and padding of 4 on each side, the content is 32 wide and x comes out as 100 + 16 + 4 = 120. updateToPickerPlacementPoint adds the wheel origin, subtracts half the measured width and subtracts the full measured height. With the wheel at (20,30), a 40x50 picker and point (100,100), the result is (100,80). setPickerOffset moves the handle by the gap between the bound point plus wheel left and the handle's centre, and a null point leaves the handle where it is. clampViewPosition still starts from getColorProbeCoord and adds the right and top padding plus the drag delta. These are pure reads on View, so widening the type does not change the numbers.

Other callers should be unaffected. The helpers are private, and any caller that passed an ImageView still compiles against a View parameter. I still need to check whether the ImageView import is used anywhere else in the file before touching it, and whether the ambilight helper signatures have changed in ways that matter here. Other screens now call postFollowColorPreset with an extra argument, so anything in this layout that posts colours should be checked the same way.

A test should confirm the layout builds against the new packages. It should run the selection-point and placement calculations with the worked numbers above, once with an ImageView and once with a plain View or the new ColorPickerView, and expect identical results. It should also simulate a drag and release on a non-ImageView child and confirm that there is no crash and that the colour point reported is the handle's padded tip.